The License class only carries the owner, organization and two Joda intervals. It has no notion of which plan a license is for (standalone or server) or how many users it allows. The newer 4.0 code works in java.time and expects to query licenses with Instants and java.time-style intervals, under the names it already uses. A license should expose its plan and seat count, defaulting sensibly for older serials. The 4.0 callers should be able to use it directly, while existing Date-based callers keep working unchanged.

Today License stores owner, organization, subscriptionInterval and validityInterval as Joda Interval objects. Its queries take java.util.Date: isValidFor(email, Date), isActiveAt(Date), and isTrial for the case with no subscription interval. The 4.0 callers pass Instants and want threeten-extra intervals, and they need plan and seat information that the class simply doesn't hold.

I'll add plan and seats fields that default to "1" and 1, so anything built through the existing four-argument constructor behaves as a single-user standalone license. A new six-argument constructor delegates to the old one and then sets the two fields. I'm not rewriting the internals onto java.time, because the parser and validator are built around Joda and Date. Instead, the Instant overloads convert with Date.from and delegate to the existing methods, so both paths share one implementation. The interval accessors convert start and end millis into a threeten-extra Interval and return null when the underlying interval is null, since a license can lack either interval. getLicenseId returns the owner, and the start-open query reuses isTrial under the name the 4.0 code expects.

Alongside this, the parser has to read the optional plan and seat properties with the same defaults, build trial licenses with the new constructor, and take its new name. Whether threeten-extra is already a project dependency still needs a look.

Tests should check the following:
- The old constructor yields plan "1" and one seat.
- The interval conversions keep start and end millis exactly.
- A missing interval maps to null.
- The Instant overloads agree with their Date counterparts at the same moment.